The content provider that Android creates at process start for view autocapture has to be a no-op when the app ships no build-time configuration. The existing start test does not check this, and it leaves its activity alive after finishing. That risks hidden auto-start behaviour and leaking state into later tests. The test should pin both down.

Today, AutocaptureStartTest resolves the provider's authority the way Android does when the process starts. It then calls ViewAutocaptureSDK.register(), starts Heap recording, launches BuyActivity, and checks the single recorded TOUCH interaction. Provider auto-init is now meant to depend on build-time data. The new AutoInitTest and AutoInitWithoutEnvIdTest cover the cases where that data is on the class path. The plain test has none, so right after the provider is created it should assert that ViewAutocaptureSource.isRecording is false. Only after that does the manual register-and-start path run. This pins down that the provider starts nothing on its own. It also keeps the later click assertion meaningful, because the capture is then known to come from the explicit start.

The test also leaks its activity. I am keeping the ActivityController from Robolectric.buildActivity(...).setup() instead of just the activity. The click goes through controller.get(), and the test ends with pause().stop().destroy(). That runs the full lifecycle teardown, so callbacks registered on the activity probably stop firing into later tests that share the process. The suppression counter check stays as it is. I also need to import assertFalse.